The resource-type serializer still refers to the DAV element keys through the old lib.caldav.model.elements.DavElements holder. The calendar serializers are moving to the app-side DAV property definitions. This one should use them too, so that it stops depending on the old library class.

ResourceTypeSerializer picks the propfind element from the ResourceType bean. If principal is set, it writes propnameProp with a null property. If collection is set, it writes allpropProp, also with null. Otherwise it writes propProp and passes dval.properties. After that it writes one hrefProp per entry in memberUris, in list order. All four keys come from DavElements. The sibling serializers, ExtendedResourceTypeSerializer and PropertyMapSerializer, are switching to app.dav.props.DavProperties, so I am doing the same here. A wrapper or alias back to DavElements would keep the old dependency alive, so I'm not using one.

This is only a reference swap. The branching and the ordering stay as they are: principal wins over collection, and an empty memberUris list writes no href. I still need to check that DavProperties defines propnameProp, allpropProp, propProp and hrefProp with the same names and types as before. A test should serialize each of the three bean states, plus lists of zero and several URIs, and confirm the output is unchanged.